In DownRankActivity's delete-selected logic, the loop variable over the selected video ids is named `sss`. The name says nothing about what it holds, which makes the nested deletion loop harder to read and review. Rename it so the code reads clearly, with no change in behaviour.

The deletion block gets the download manager from DownloadDataProvider. It walks vidList, and for each entry it scans mDownloadSeriesAdapter.itemList. Each item whose vid matches is passed to deleteDownloadMediaInfo, and that id is removed from checkMap. The outer loop variable is called `sss`. That hides the fact that it is a video id, and it sits next to `info.vid`, so a reader has to work out what is being compared. Calling it `vid` makes the comparison `info.vid == vid` self-explanatory and matches the comment above it. I considered other names such as `selectedVid`. `vid` is short and does not collide with anything in the loop, because `info.vid` is always qualified.

This is purely a rename within the loop scope, so behaviour stays identical. A vid that matches several items still deletes each one, and checkMap.remove may run more than once harmlessly. Nothing outside the loop refers to the name, so no other code needs touching. An existing test of multi-selection deletion, if there is one, should pass unchanged.